Several UI tests lay out a RecyclerView by hand before reading its rows: they measure it with zero specs and force it into a hard-coded 1080×4000 box, detached from the screen it lives in. The rows are then read back through findViewHolderForAdapterPosition. This sizing is ad hoc and repeated across test classes, and it does not reflect how the activity is really laid out. I want these list checks to lay out the whole activity the same way everywhere, so that row reads match what a user would see and the tests stay consistent and easy to maintain.

Right now the `column` helper in OldMineTest takes only the adapter, the RecyclerView and a view id. It calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)`, then walks the adapter data and reads each row's TextView through `findViewHolderForAdapterPosition(i)`. OldHomeTest's `hotList` repeats the same two calls on the hot-tag RecyclerView. Both size a single view on its own with unspecified measure specs and a fixed rectangle, ignoring its parents, fragments and the window.

That is fragile. A zero measure spec means unspecified, so the RecyclerView gets sized apart from its container. If any row is not laid out, `findViewHolderForAdapterPosition` returns null and `column` fails with a NullPointerException, not with a clear assertion. The 1080×4000 numbers are also written out in two test classes.

I plan to lay out from the activity instead, through a shared `layout(Activity)` helper, probably on the AppTest base class, so the decor view and every child get a real pass. That helper still needs a look to confirm it does a full measure and layout at a sensible size. I prefer this to keeping the per-view calls with better specs, because the RecyclerView here sits inside a fragment (`spending.getView()`) or an activity, and laying out the root covers both cases. It also removes the duplicate magic numbers. This is why `column` gains an `Activity` parameter. Its callers in the spending, recordings and messages tests pass `a`, and `hotList` calls the helper with `tuijian.getActivity()` before it returns the RecyclerView it finds.

The tests must still pin down the same values: "-5" and "聆听币消费" for spending, "认识情绪"/"王若溪" for the replay list followed by a click that starts HuiFangNewActivity, and the two message titles in order. One edge case: the click in the replay test reuses the view holder after `column` has laid things out, so the layout must leave position 0 attached. The message lists are small, one or two rows, so all rows should fit, but a longer list could need scrolling to reach every row.